The print operation code has naming and style clutter that makes it harder to read and review. It has vague or misspelled local names such as `obj`, `billOBjMap`, `hash`, `mo` and a loop label `l1`. Some parameters are named misleadingly, for example `forCondition` and `yesNo` in the confirm helper. Some locals are assigned only to be returned on the next line, and one service lookup carries a cast that adds nothing. The goal is to clean these up across the print operations so the code reads clearly, without changing any runtime behaviour, messages or logging output.

In SelectTplPrint, a few small things get in the way of reading. The bill parameter fetched through `ParameterReader.getBillParameter(formId)` is held in a variable called `obj`. The map of bills loaded from cache is called `billOBjMap`, with an odd capitalisation. The `extParam` check stores `option.containsVariable("extParam")` in a boolean that is used once. The log-info method builds an `AppLogInfo` only to return it immediately. None of this is wrong, but each one slows a reader down. I plan to rename `obj` to `billParameter` and `billOBjMap` to `billObjMap`, inline the single-use boolean, and return the result of `PrintOpLogUtils.buildLogInfo` directly.

The same pattern repeats in the sibling classes, so I will clean them in the same pass. In AbstractPrint, the label `l1` on the deleted-template check says nothing, so it becomes `checkDeletedTemplates`, and the deduplicating `hash` set becomes `uniqueTplIds`. `showPrintConfirm` takes parameters named `forCondition` and `yesNo`, yet it uses them as a callback type and as arbitrary `MessageBoxOptions`. I will call them `callBackType` and `boxOptions`. The log-info return there gets the same inlining, and `mo` becomes `mobileBill`. In Print, `formId` actually holds `getEntityTypeId()`, so it becomes `entityTypeId`. PrintTemplateMatcher has a temp `templateId` that can go. XlsPrint casts the result of `ServiceFactory.getService(BosPrintBusinessService.class)` to the type it was asked for. The cast is probably redundant given a generic signature, but I will confirm that signature before dropping it.

I am choosing renames and inlining over any larger restructuring because the goal is zero behaviour change. Each edit keeps the same calls, the same arguments and the same control flow. The labelled break still exits the same block after the first missing template. The bill-parameter null check still guards both `getString` reads. The option map key stays "CallBackType", which is the value `beforeInvokeOperation` relies on to know which dialog was confirmed.

The main risks are missing a use of a renamed local or shadowing another name in the same scope, and the compiler will catch either. There is not much new for a test to pin down. Existing print, selective-template print and confirm-dialog flows should pass unchanged. Log info should still carry the operation key, the zh_CN name (or "" when there is no name) and the bill number.